The click handlers in the list and grid base classes each name the header-adjusted data position differently: `_realPosition` in some, `i` in others. That makes the shared logic harder to read and compare. I want one clear, consistent name for this value everywhere, with no change in behaviour.

In `BaseListFragment`, the item click listener subtracts the header view count of `getListView().getRefreshableView()` from the reported `position`. It stores the result in `_realPosition`. It forwards to `onItemClick` with `listManager.getItem(_realPosition)` only when that value is at least 0 and below `listManager.getCount()`. The leading underscore is unusual for a local in this code, and the same value is called `i` in `BaseStaggeredGridActivity` and `BasicListActivity`. I'll rename it to `index` here and in those sibling handlers, including `BaseNoScrollListFragment`, so all of them read alike.

This is a pure rename. The subtraction and both bounds checks stay exactly as they are. Header clicks give a negative value and are still dropped. Footer clicks past the last item also stay dropped. The existing comments already describe the mapping and need no edit. I'll rely on compilation and a quick header/footer click check to confirm behaviour is unchanged.